Battery reads sometimes misbehave. Replies from the device that are too short still get parsed, which can crash or produce bad values. Back-to-back `readBattery` calls can send a result to the wrong caller or leave a caller with no callback. Each call should get exactly its own result, once.

The response handler returns early only when `value` has fewer than 4 bytes. The parsing after that check probably reads bytes beyond index 3, so a 4- or 5-byte packet can run past the end of the array or be decoded wrongly. I'm raising the minimum to 6. I still need to confirm which indices the parsing actually reads, so the bound matches the highest one used.

The callback has a timing bug. The runnable posted to `uiHandler` reads the `listener` field only when it runs on the UI thread, and clears it there. If another `readBattery` call sets a new listener before that runnable runs, the old `batteryBean` goes to the new listener, the field is set to null, and the new request's own callback is lost. I'll copy the listener into a local and null the field before posting, so the one-shot is claimed when the result is produced. Moving the post elsewhere would not fix this, because the field would still be read late. A test should cover two calls made before the UI thread runs, checking that each listener gets its own result exactly once. A second test should check that 5-byte packets are ignored.